The image list reports the wrong structural changes to its RecyclerView. Adding a picked image announces an insertion at a position past the end, and refreshes announce further phantom insertions. Deleting a row by its button uses the index captured at bind time, so after earlier deletions it can remove the wrong row, and it also announces an extra insertion. The adapter should report exactly one insertion at the new row's index when an image is added, and exactly one removal at the clicked row's current position when a row is deleted.

Right now, after adding a picked image, MainActivity calls notifyItemInserted(mExampleList.size()). That index is one past the last element. The rest of that block and Actualizar call notifyItemInserted again several times without adding anything. In ExampleAdapter the delete handler removes by the `position` captured in onBindViewHolder and then calls notifyItemInserted(mExampleList.size()). When rows above have been deleted and this holder has not been rebound yet, the captured index is stale, and the RecyclerView's bookkeeping drifts from the list.

The fix is to make each notification match the actual mutation. An append reports size() - 1. The stray insert calls go, since Actualizar already issues notifyItemChanged for each row. The click handler reads holder.getAdapterPosition() at click time and reports only that removal. I considered rebinding everything with notifyDataSetChanged to sidestep the indices. But precise notifications keep animations, and they are what a test can check.

In the tests, I register an AdapterDataObserver just before the action and record the inserted and removed positions. Picking an image with one existing row should yield exactly "inserted 1". Clicking the first row's button should yield exactly "removed 0". Together these rule out both the off-by-one and the extra inserts. The existing tests already check that deleting renumbers the rows and that the list survives a restart. I also want to call activity.removeItem(0) directly after the click and confirm through a fresh start() that only the BLUE row remains, relabelled 1. Whether removeItem goes through the same save path still needs a look. The minutes check changing to reject all-zero input is separate, and I leave it outside these assertions.